The HTTP helper's public methods have names that say nothing about what they do: helperFunc, getL and getU. Every caller has to guess what they mean. The wanted outcome is names that read as "make a request", "get the endpoint link" and "get the user agent", used consistently across all callers, with no change in behaviour.

Right now the Ads class sends its ad-ID request through httpHelper.helperFunc. It passes the URL from getL(1) and the user agent from getU(1), with the inet check set to false. In HTTPHelper, getL and getU simply forward to api.getLink and api.getUa, and helperFunc is an overloaded family that builds the request and executes it. The names hide all of this. I'll rename helperFunc to request, getL to getLink and getU to getUa, matching the api methods they wrap. A deprecated alias would keep old calls compiling, but the callers are few and all in this project, so a straight rename is cleaner.

Every overload has to be renamed together. If one keeps the old name, resolution breaks between the delegating versions. I'll also update every call site: Ads, LoadConfig, the notification receiver, Menu, GcmIntentService, VK, FB, SocAPIHelper and GameActivity. A successful compile is the main check. A test should confirm that Ads still sends the same params, link index 1, ua index 1 and withInetCheck false.